When a reply quotes a shared contact that has a phone number but no JID, the chat crashes while drawing the reply preview thumbnail, in both outgoing and incoming text message bubbles. Such replies should still render, falling back gracefully instead of crashing.

In the outgoing text message view holder, the reply-preview branch for a shared contact checks only that contactSharingModel exists and that getContactNumber() is non-null and non-empty. It then calls getContactJid().split("@")[0] to build the Glide thumbnail URL. A contact can probably carry a number without a JID, perhaps because the person is not a registered user. In that case getContactJid() returns null and split throws a NullPointerException while the row binds. The incoming view holder has the same guard and the same call on shared, so it needs the same fix.

The smallest fix is to add a null check on the JID to the existing condition. That way, a contact without a JID takes the same path as a contact without a number, and thumbnail loading is skipped. I am not changing the model or the URL helper. The comments say a missing number skips loading, but whatever the skip path shows should still be checked. A test should bind a reply to a contact with a number and a null JID, and assert that no exception is thrown and no load is attempted.